The document lookups that table insertion relies on have names that misdescribe what they return. One that sounds like a run count really gives a nesting depth, and another gives the length of the run at a position. This invites misuse. The document API is being renamed to say what each call returns, and this table insertion action must keep compiling and behave exactly as before.

The action does three lookups on the document. getStyleAt(offset, paragraphProperties) reads the paragraph style that the new paragraphs copy. countRuns(offset, paragraphProperties) sizes the range passed to notifyObserversRange after the table element is inserted. getRunCountAt(offset) is used when a new ElementEntry is created, where its result plus one becomes the entry's referenceCount. That last value is really the table nesting depth at the offset. The two-argument countRuns is really the length of the run starting there. The document contract now uses getProperties, getRunLength and getTableDepth for these. The name countRuns is kept for a three-argument start/end form, so the old two-argument call would not compile if it were left in place. That is why I rename the calls rather than adding aliases.

Only the names change here. The arguments and how each result is used stay the same. The paste action's table-record copying and its leading-newline check need the same renames, and other callers of the old names probably need a look too. A test should insert a table, including one nested in a cell. It should check three things: the new paragraphs carry the paragraph properties at the insertion point, the observer range matches the run length, and a new entry's referenceCount is the depth plus one.